The custom toolbar's helper that turns a boolean visibility attribute into a view's visibility is named like a getter, but it returns nothing and changes the view. Its local variable is called `style`, though it holds whether the view should be visible. This naming misleads anyone reading the attribute parsing. The helper should read as an action that applies visibility, with clear names inside it. The sibling toolbar and other custom views need the same cleanup so naming stays consistent. Behaviour must not change.

In CToolbar, the loop over the styled attributes passes four visibility attributes to a private helper named getVisible: backLayoutVisible for rlBack, rightImageVisible for ibRight, rightTextVisible for tvRight, and toolbarTitleVisible for tvTitle. The helper reads the boolean with a default of false and sets the view to VISIBLE when it is true and GONE otherwise. The doc comment already describes this as applying visibility, yet the name sounds like a query, and the local `style` has nothing to do with styles. The mismatch is purely in naming.

I'm renaming the method to applyVisibility, renaming the local to `visible`, and updating the four call sites. I'm keeping the method private and its signature unchanged, so nothing outside the class is affected. I'm not touching the logic. That means false still maps to GONE rather than INVISIBLE, and the false default of getBoolean is still there. The helper only runs for attributes that appear in the typed array, so views whose attribute is never set keep whatever visibility the layout gives them. The existing comment stays accurate.

NewToolBar has the same helper and the same four call sites, so it gets the same rename to keep the two toolbars aligned. Its local is already named `visible`. I'm also clearing up nearby misleading names in that class: setTvRightClickListener's parameter `str` becomes `listener`. In CMineView, layoutParams1 and layoutParams2 become contentParams and arrowParams, and the `visible` local, which actually holds mineHideIcon, becomes `hideIcon`, with the same default of true and the same GONE/VISIBLE mapping. No test needs new assertions. If there is a layout test, it should still show true giving VISIBLE and explicit false giving GONE for each toolbar attribute.